When BusinessActivity is recreated after a configuration change or after process death, the payment flow is broken. The toolbar visibility listener is not attached, the navigation graph is not set up, and the form screens being restored can find no payment method on the view model. The restored activity should come back to the steps the user was on, with the same payment method and toolbar behaviour as a fresh start.

Right now onCreate calls super.onCreate first and looks up navController only when savedInstanceState is null. On a restored instance the field stays null, so the ToolbarVisibilityListener registration, the graph setup and the navigation calls that hang off `controller != null` are all skipped. There is a second, quieter problem. The PaymentMethod parsed from the intent extras is written to the cart LiveData only after super.onCreate. During restoration, super.onCreate is probably where the fragment manager rebuilds the form screens, and those screens read getMethod() before the value exists.

I'll move the Gson parse and `cart.setValue(...)` ahead of super.onCreate. I'll also drop the savedInstanceState guard so findNavController runs every time and the listener is always attached. Calling setGraph on a restored controller should bring back the saved back stack, not reset it, so I don't need a separate restore branch. It still needs a check that getViewModel() works before super.onCreate in BaseViewModelActivity. A test should recreate the activity mid-flow and assert three things: the same destination is shown, the toolbar listener is active, and the fragments see a non-null payment method.